The bound-devices fragment no longer compiles against the current recyclerviewhelper adapter library. The helpers it uses to reload the list and to replace a single row after a BLE status change are gone. The list still needs to refresh whenever the bound-device set arrives. Each device row also needs to update in place when its status changes, so users see live connection state.

The fragment subscribes to `viewModel.boundDevices` and passes the list to `refreshBy` on the RecyclerView. For each BLE device it keeps a status subscription. That subscription calls `setBy(device, { i, item -> ... })`, which finds the row, writes the new status onto the captured device and replaces the row at index i. Both `refreshBy` and `setBy` are RecyclerView extensions the updated library no longer offers. Other callers have already moved to its adapter helpers, for example `getAutoRefreshAdapter<DeviceType>()` on the adapter and `requireAdapter<...>()`, so I follow the same approach here.

For the full reload I call the library's `refresh` extension on the RecyclerView. For the per-row update I take the adapter, call `getAutoRefreshAdapter<DeviceBean>()` on it, look up `indexOf(device)` myself and act only when the index is 0 or greater. This keeps the old behaviour of skipping devices that have since left the list, instead of writing to index -1. `device.status` is still assigned before `set(i, device)`. I need to check that the library's `indexOf` uses the same equality that `setBy` used. A test should cover three cases: a status event for a device still in the list updates its row, one for a removed device changes nothing, and a new bound-device emission replaces the whole list.